The effect classes that drive animated sprites and view-aligned animated planes still use property syntax for the animation data, the current frame index, the playback time and the one-loop duration. The sprite and plane types no longer expose those four values as properties, so this muzzle-flash effect and the other weapon effects stop compiling against them. Bring every such effect in line with the sprite and plane API as it now stands. The visuals must not change: same frames, same timing, and children removed at the same moments.

The shotgun muzzle effect has three animated children. initSmoke assigns `smoke.animationData` from the texture registry and resets `smoke.frameIndex` to 0. Each update assigns `fireAlong.time` and `fireAcross.time`. Once `SMOKE_DELAY_TIME` has passed, it sets `smoke.frameIndex` from `time * smoke.fps`. checkForRemoveChildren compares `time` against each flame's `oneLoopTime` to decide when to detach it. These four members are the ones the sprite and plane types now offer only as explicit accessor methods. Probably this is because setting them has side effects, such as picking a frame or recomputing texture coordinates, and that is clearer in a call than in an assignment. The result is that this code no longer compiles.

I could add Kotlin extension properties with the old names and leave every caller alone. That would bring back a second, property-shaped spelling over the same methods and hide the side effects again. So I will call `setAnimationData`, `setFrameIndex`, `setTime` and `getOneLoopTime` directly. Members that really are plain state stay as property accesses: `rotation`, `visible`, `fps`, `looped`, `originX` and `colorTransform`.

The rewrite must be purely mechanical. The removal conditions stay strict greater-than comparisons against the loop time. The frame index is still the truncated `time * fps`. Nothing new clamps it, so out-of-range handling stays whatever the setter already does. The same applies in MachineGunShotEffect: the wrapped value must still be `time % getOneLoopTime()`. In RailgunPowEffect, `maxTime` is still the loop time converted to Int, and the plane time is set before `currentTime` advances.

The same call sites exist in AnimatedSpriteEffect, StreamWeaponGraphicEffect, RicochetShellVisual, ArtilleryFlame and MachineGunHitEffectComponent, and they need the same treatment. There are probably more, so I will search the project for any remaining uses of the old property names. Existing tests should check three things. First, each flame is removed exactly once `time` exceeds its one-loop time and not before. Second, the smoke shows frame `floor(time * fps)` after the delay. Third, the machine-gun plane time wraps modulo the loop time.